Parameter names like paramObject, paramInt and paramString say nothing about what the values hold, which makes callbacks and helpers hard to read. The maintainer wants them renamed across the activities, for example to a status code, a parsed object, the raw JSON or the track list, with no change in behaviour.

In TrackActivity, initTrackBack takes a List<TrackHistoryBean> called paramObject. It logs that list under the "wshy" tag and loops over it with get(i).getLat() and getLng() to build the LatLng points in list order. The name hides that the value is the track history. Other activities have the same problem with their processData callbacks, so I am renaming everywhere in one pass to keep the naming consistent: statusCode, parserObject and json for callbacks, and track_info here. It is a pure rename. The loop, the point order and the converter setup stay as they are. The log message text changes from "paramObject : " to "track_info : ", which matters only to someone grepping the logs.

One case needs care. In CarSelectedActivity a local JSONArray is already named json, so it has to become array before the callback's String parameter can take the name json. Callers of initTrackBack pass the argument by position and are unaffected. A build plus a check that the track polyline still draws in the server's order is enough to test this.